The track rows need to hand `produceState` a producer built from an item and a completion slot, which publishes the stream's current title. No such producer exists yet. The title-loading code in this file also no longer fits the surrounding types: the programme lookup and the fallback programme list don't match what the rest of the app now uses. The rows should show the same title as before: the EPG title first, then the programme airing now, otherwise nothing.

Today `loadStreamTitle` does the following. If the item has an `epgId`, it runs an inline block on `Dispatchers.IO` that calls `ProgramApi.loadProgramAt(now, epgId)` and maps `ProgramApi.NONE` to an empty string. A non-null result becomes the title. Otherwise it falls back to `AppSettings.programmesFor(item, 900_000L)` and takes the first entry with `start <= now && now < it.end`, reading `getTitle()`. Whatever it ends up with, including null, goes into `savedState.value`.

The rows now build producers as objects that take their captures plus a trailing completion argument. That matches the loader classes handed to `produceState` and `withContext` elsewhere. I'll add a small class with that shape whose `invoke` simply calls `loadStreamTitle(item, state)`. This works because `ProduceStateScope` is itself a `MutableState`, so no adapter is needed, and the completion is accepted but unused.

For the EPG step I'll pass the existing `ProgramTitleLoader` (epgId, now, null, 0) to `withContext`, cast to a suspend `CoroutineScope` block, rather than keep a second inline copy of the lookup. I still need to check that it maps the NONE sentinel to empty the way the inline block did. If it doesn't, the behaviour changes.

The fallback list gets an explicit nullable `List<Programme>` cast, so the `?.` chain still covers a null result. It reads the `title` property instead of `getTitle()`.

One edge case to keep: an empty loaded string is non-null, so it still suppresses the fallback. Tests should cover four cases:
- an EPG hit
- a missing `epgId` that falls back to a programme
- `now` exactly equal to a programme's `end`, which must not match
- no source giving a title, which should leave the state null